Robolectric tests that run the exam program against a fake backend leave work running after they finish. Some tests tear down the state observer and others do not, and none stops the session ping. That work can leak into later tests. The wanted outcome is that every such test ends cleanly and the same way, with its background session work stopped before the backend and the component graph are released.

Right now each test class has its own @After. ProctorVerdictTest and ExamStartTest cancel the examController's stateObserver job, stop the backend and null ComponentHolder.component. InternetCheckTest and IdentificationRouteTest only stop the backend and null the component. None of them cancels pingManager.sessionJob, so a ping loop can keep running after the backend is gone, and it probably reaches into whatever graph the next test builds. I'll put the whole teardown in one shared helper in the testing package, next to useBackend. It cancels both the observer job and the ping session job, then stops the backend, then clears the component. Every test's @After then delegates to it. It has to tolerate a null component or a controller that was never created, because some tests never reach the controller.

While tightening ExamStartTest, I'll also assert that exactly two uploads exist for 101L. That exposes a separate issue in ExamController: when a new file lands in the recordings list, the same first item is emitted again and its upload starts again. Adding distinctUntilChanged before flatMapMerge should stop that.